The BLE controller's accessor for "the device the app is controlling" is named `getLastDevice`, but it does not return the last device used or connected. It returns the master device of the active group, or null when no group is active. Call sites across the dashboard, light, Ezplay, grouping and source-switch screens read as if they work on the most recent device, which misleads anyone reading them. The accessor should be named for what it actually returns, and every caller and test should follow. Nothing the app does should change.

In `MonsterBleController`, `getLastDevice()` takes `lock` and returns `activeDevice.getMasterDevice()`, or null if `activeDevice` is null. So the value is always the group's master, never a "last" device in any time sense. In `TabMainFragment` it is the default target for almost everything. It drives the volume sync in `MSG_SYNC_VOLUME`, the volume `sendExtendedPacket` calls, and the filter on `light_set` notifications, which drops data unless it comes from this device or carries id 61183. It also supplies the central address for `sendBrightnessState`, the colour send and the mode send, and it fills the battery icon and name header. It is used for `readLightSettings` in `resetDeviceState`, the light info read on resume, the standby toggle, the power-off light command, play/pause, the all-volume slider's stop handler, the long-press lookup and the rename dialog.

The only problem is the name. Someone reading `getLastDevice()` next to `getSelectedDevice()` would reasonably think it tracks recency. They might then "fix" a caller to use the selected device, or assume it changes when a slave reconnects. The grouping tests already assert that after connecting A and B the returned address is A, the master. One dashboard test even notes that the master is the header. The code knows the value is the master; only the method name says otherwise.

I considered adding `getMasterDevice()` and leaving `getLastDevice()` as a deprecated alias. That would let callers move over bit by bit. But every caller is inside the app and its own tests, so nothing outside depends on the old name. Keeping two names for one value would bring back the same confusion. A plain rename, with the body unchanged, is cleaner, and the compiler will catch any call site I miss. I am deliberately leaving local names like `lastDevice`, `originalLastDevice`, `Sours` and `centralBle`, and comments that still say "last device", as they are for now. Renaming them would grow a mechanical change into a noisy one. They are worth a later pass.

Behaviour must stay identical. The method still returns null when there is no active device. Callers that already check for null keep doing so. The lock and the delegation to `activeDevice.getMasterDevice()` do not move. In the `TBLightFragment` and `PopupSourceSwitch` branches, the selected device is still preferred under the same conditions as before. Only the fallback call gets its new name. `DecoraMainFragment` likewise still tries the selected device first.

Besides `TabMainFragment`, the rename reaches `GroupFragment`'s rescan path and `MeshGroupConnector`, where the config read after connecting takes light state only from this device. It also reaches both slider sync points in `TBEzplayFragment`, the handler, notification filter, timer-light and light-info paths in `TBLightFragment`, both methods in `PopupSourceSwitch`, and `DecoraMainFragment`'s volume sync. The unit and UI tests that call the accessor need updating too. Before finishing I should search the whole project, including any reflection or string references, to be sure no caller of the old name remains.

For tests, the existing assertions in `SpeakerJobsTest`, `GroupingTest` and `DashboardTest` are the right ones, just moved to the new name. After a group connect with A and B, the accessor returns A. On the dashboard the master is the header and B is the only row in the pair list. Those checks, plus a clean build, are enough to show that the rename leaves group master selection and dashboard rendering unchanged.